In WifiService, the logon path stores the return value of requestSender.logon in a variable called reqUrl, which suggests it is a URL when it is the logon result being logged. Also, register in both WifiService and PortalManager copies attributes into a local that is never used. Tidy both so the code reads honestly.

In logon, WifiService takes the return value of requestSender.logon and passes it straight to AppLog.info. The name reqUrl implies a request URL, but nothing in this method treats it as one. It is only logged, so the name misleads anyone reading the log call. I'll rename it to result. I won't change what logon returns or how it is logged, so the log line stays the same. Whether the sender's return type or its docs also need a look is a separate question.

In register, paramsFromAp is assigned from attributes and then, as far as the method body goes, never read. PortalManager's register has the same dead alias, hashMap. I'll drop both rather than wire them into the request, because register builds its ReqHead without them. Before removing the HashMap import, I'll check that nothing else uses it, since logon still has its own paramsFromAp. These are pure cleanups, so no new test is needed. Existing logon and register behaviour should be unchanged.